The class that renders an activity's windows into a downscaled bitmap and masks private areas is called EventBuffer. That name says nothing about what it does and misleads anyone reading FrameRecorder, UserXSdk or the tests. It should carry a name that describes screen capture, with behaviour left exactly as it is.

The class's own doc comment calls it screen-capture helpers that render windows and mask private areas. It holds keyboard-height state, the cached main and PixelCopy bitmaps, the user surface-view list, takeScreenshotSafe and drawOccludedViews. Nothing in it buffers events, so the name is misleading. I'll rename the class to ScreenCapture rather than splitting it or wrapping it in a facade, because the static state is shared and must stay in one place. The doc comment warns that captures are not meant to overlap, so moving pieces apart could blur that rule. This is a pure rename with no logic changes.

Every caller has to follow. FrameRecorder calls takeScreenshotSafe. UserXSdk clears cachedMainBitmap, cachedPixelCopyBitmap and userSurfaceViews on teardown. Inside the class, the self-qualified textWatcherInjected reference needs the new name too. Other references in the project probably need updating as well, so I'll search for any left. In StartFlowTest, the drawOccludedViews test only changes its qualifier. It should still show that the occluded left half of the copy becomes transparent while the right half stays red.